In the cancel-subscription flow, the reasons sheet that opens after "Cancel anyway" lists reasons such as "Too expensive". Tapping a reason should mark that row with its selection indicator and make the submit button active, so the user can send their reason and go on cancelling. This needs to work reliably, and a test should cover it: open the sheet on a paid plan, tap a reason, and check that the row shows its mark and submit becomes selected.

In the shared MultiTypeAdapter, getItemViewType gives view type 1 to a listener that is a CallbackAdapter. There is no case 1 in onCreateViewHolder or in the bind switch, so the reason rows in CancelSubReasonDialog probably never get a real option cell, a title or a click handler. The sheet's listener is probably a BindingRegistry, so type 1 should key on that. From there I would make type 1 inflate cell_select_option, the same cell that types 7 and 24 use. Binding then reads a CancelSubReasonModel, sets txtOptionTitle from model.title, shows imgOptionSelection only when the model is selected, and routes a click on the item through ActionClickListener6 with action 4.

There is an aliasing problem. submitList hands the caller's list straight to setItems. The refresh after a tap probably clears the adapter's items and refills them from the dialog's list. If both are the same object, clearing empties the source too, and the rows disappear. Copying into a new ArrayList inside submitList fixes this for every caller. Changing this one caller would only fix this one flow. It does mean later changes to the caller's list no longer reach the adapter unless submitList is called again, so other users of submitList still need a look. The dialog side, meaning whether action 4 flips selection and sets txtSubmit selected, also still needs checking.

The test should set the PREMIUM_2 plan, open ActCancelSubscription, tap txtCancelAnyway, and find the sheet by its class-name tag. It should check that the child at index 4 reads "Too expensive", click it, and idle the looper. Then that row's imgOptionSelection should be VISIBLE and binding.txtSubmit.isSelected should be true.